GribReader leaves its input open whenever reading fails partway. The URL stream stays open if copying its bytes throws, and the random-access input stays open if parsing throws. Repeated reads can then leak file handles. Every read should release its input, whether it succeeds or fails.

Right now readAll opens url.openStream(), copies it into a ByteArrayOutputStream and calls is.close() only after the loop ends. An IOException from read skips the close. The same problem exists in the parse path. The RandomAccessInput built with the 0x4d4d byte order goes through GribChecker.getEdition, Grib1Input.scan and the per-record Grib1Data decoding, and I need to check how and where it is released after that. Any exception from the checker, the scanner or the decoder can leave it open. I'll wrap both bodies in try/finally so the close runs on every exit path, including the return of baos.toByteArray(). Try-with-resources would also do it, but try/finally fits the existing style and the input types here. The record loop logic stays the same and only moves one level deeper.

For the test I'll turn on RandomAccessFile.setDebugLeaks and run GribReader.get on example/wind.grb with a no-op consumer. Then I'll assert that getOpenFiles does not contain the URL string. That check probably depends on how the input is keyed, so it needs a look. setDebugLeaks must be reset in a finally block so it doesn't leak into other tests.